The player activity and its related screens work, but several spots are hard to read and easy to get wrong. A field called `density` actually holds densityDpi. The text-size formula uses a bare 160. Exit and keep-watching results are passed as raw 0 and -1. One local variable uses snake_case. Some expressions contain redundant casts or string round-trips.

I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: time labels render at the same size, the exit flow works as before, and the history report carries the same duration, position and cp values.

Right now `PlayerActivity` stores `dm.densityDpi` in a float field named `density`. The comment above it already warns that this is the dots-per-inch value, for example 320, and not the scale factor, for example 2.0. The text-size lines then compute `160 * getDimension(R.dimen.w_16) / density`. Anyone who reads "density" the usual Android way would expect a scale factor and could "fix" the formula into a bug. I'll rename the field to `densityDpi`, which is what it holds. I'll also replace the literal 160 with `DisplayMetrics.DENSITY_DEFAULT`, the baseline dpi that the existing comment's px-to-dp explanation relies on. That constant is 160, so the computed sp value is unchanged. `DisplayMetrics` must already be in scope, since `dm` is one, but I'll still check the import.

The activity-result codes are the second readability problem. `onActivityResult` checks `resultCode == 0`, and its comment has to explain that 0 also happens to be RESULT_CANCELED. `VideoExitActivity` calls `setResult(-1)` and `setResult(0)`, and `LiveUI` compares against 0 as well. I'll use `RESULT_CANCELED` and `RESULT_OK` on both sides. Both constants come from Activity and equal 0 and -1, so nothing changes at runtime. The edge case the old comment pointed out still holds: if the exit screen closes without setting a result, the caller still gets RESULT_CANCELED and treats it as exit. I'll keep that sentence and drop the one about the literal. The `requestCode == 0` check stays as it is.

Several expressions do needless work. `JsonParser.fromJson(result, VideoInfo.class)` is cast to `VideoInfo`, and that cast is probably redundant if the parser is generic in the class argument; I'll confirm its signature before removing it. The cp extra casts `PrefsStore.get(...)` to String inside a string concatenation. Concatenation calls `String.valueOf` anyway, so the cast adds nothing unless the returned value is not a String, in which case it would only throw. The duration and position extras use `Long.parseLong(x + "")` to widen an int to a long. A plain `(long)` cast gives the same value, and `putExtra` still gets a long.

One small difference: the string round-trip could in principle throw, and the surrounding try/catch would swallow that. With a cast nothing can fail, so the catch only matters for `MediaPlayer` calls on a player in a bad state. I'll keep the try/catch for that reason.

For naming, `oppo_video_url` becomes `oppoVideoUrl`. The extra key "oppo_video_url" stays, because other components set it. In `VideoPlayer`, the parameters of `setTimeViews` become `currentTimeView` and `durationView`. They now shadow the fields, but the assignments already use `this.`, so that is fine. In the error listener, the parameters become `mp`, `what` and `extra`, matching the `OnErrorListener` documentation. Its body uses the `mediaPlayer` field, not the parameter, so the rename doesn't affect it.

There is no new behaviour to test, so the checks should confirm equivalence. A unit test should check that `DENSITY_DEFAULT * px / densityDpi` gives 16 for 32px at 320 dpi, the example in the comment. An activity test should check three result paths. Pressing the exit button on `VideoExitActivity` must trigger the report-and-stop path in `PlayerActivity`. Pressing back or study must return RESULT_OK, so playback does not stop. The history intent must carry duration and position as long extras with the same millisecond values as before.